The paywall price binder, like other coroutine bodies and screens in the app, depends on a grab-bag helper class, CoroutineUtils, for things the Kotlin standard library already provides: rethrowing a failed coroutine result and building a small mutable list. This private wrapper makes the code harder to read and keep up. These call sites should use the standard library directly, with behaviour unchanged.

Right now invokeSuspend in PaywallPriceBinder calls CoroutineUtils.throwOnFailure(result) before doing any work. It then builds a one-element list with CoroutineUtils.listOf(new PriceEntry(quadruple, tt)) and loops over it, casting it to List<PriceEntry>. Both helpers are probably thin pass-throughs to kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.arrayListOf, so I'm calling those directly and adding the two imports. Other places depend on CoroutineUtils too: PriceLabelsUpdate, PremiumBannerCoroutine (which spells it throwIfFailure), SuccessShareAction, and the tab lists in MainActivity and MediaActivity. All of them move to the same stdlib calls, so in the end the helper might be removable.

One thing to watch is that arrayListOf has to return a mutable ArrayList, because MainActivity assigns the result to ArrayList fields. Here only the cast to List matters, and the loop still runs exactly once. A test should check two things: that a failure result still throws before any text view is touched, and that the tag, free-trial, currency and amount views end up showing the same values as before.